Reading dataflash logs has several faults. A stream read ends as soon as no input happens to be ready, so a slow source such as a pipe yields nothing. A read error, such as a card being removed, is reported as a normal completion instead of an error. A legacy data line whose first values are small numbers, like "MODE, 1, 4, 0, 1", is taken for a format declaration. The GPS and PARM format headers also give the wrong number of column names for their type strings. I want live streams read until they end, errors passed on to the subscriber, and every FMT header consistent with its type characters.

StreamRecordSource reads through readRecord, which loops only while reader.ready() is true. The comment says that once ready() reports no immediately available input, the read ends as end of data. So a stream that simply has not produced data yet, such as a pipe whose writer is slow, ends at once with nothing emitted. The cancellation check has the same flaw: it breaks only when the emitter is cancelled and the reader is ready. The onComplete call sits in a finally block, so an IOException from readLine still completes the emitter before it propagates. The subscriber probably never sees that error, because the emitter is already terminated.

The fix is to stop trusting ready(). I will read with readLine until it returns null, since null is the real end of input and should be what signals end of data. Polling ready() with sleeps would only guess at when the stream has ended. The loop will break whenever the emitter is cancelled. onComplete moves into the catch for EndOfDataException and RejectedExecutionException, so only the end of data completes the emitter and an IOException reaches the subscriber as an error. The finally block keeps only closed = true. One edge case remains: a readLine that is blocked will not notice cancellation until a line arrives or the stream closes. The try-with-resources block still closes the reader when the loop ends.

The format problem comes from parseFormat. Its pattern accepts any name of one to four characters followed by two numbers and another short token, so "MODE, 1, 4, 0, 1" matches as a declaration. Format lines are tried first, so such a line never gets parsed as data. The pattern should require FMT as the leading token.

The headers are inconsistent too. GpsRecord declares "qffff" but names "TimeC, Lat Lng, RelAlt, Alt", which is four names for five type characters because Lat and Lng run together. ParamRecord declares "qNZ" with only "Key, Value". GPS needs five names, in the order serialize writes the values. I still need to check that order in GpsRecord.serialize; I expect "TimeC, Lat, Lng, Alt, RelAlt". PARM gains TimeC, and its serialize comment should mention it.

In the tests, the round-trip test should go through every FormatMessage it reads back. For each one, the number of names after the type string must equal the length of that type string, and GPS must match the exact field string. The legacy test should add a MODE line and expect it to come out as a StringArrayField. A new test should feed a pipe that is written after a delay and assert one value and completion. It should also feed a stream whose read throws while available() returns 1, so the old ready() check would try the read, and assert an IOException error.